Banner setup across the app passes bare integers to the Banner library for indicator style and indicator gravity, for example setBannerStyle(2) and setIndicatorGravity(7). Nobody can tell what these numbers mean without checking the library source, and the numbers could break silently if the library changes them. The calls should use the library's named values, and every banner should look and behave exactly as it does now.

In this adapter the banner is set up with setBannerStyle(2), then the image loader, images, animation, autoplay and a 3000 ms delay are set, then setIndicatorGravity(7), and start() is called last. The Chinese comments explain what each call is for, but the literals do not. In the com.youth.banner library, BannerConfig holds the named constants for these arguments. As I read it, style 2 is NUM_INDICATOR and gravity 7 is RIGHT. I should confirm those values in the library version the project uses, because the only goal is to keep runtime behaviour identical, and a wrong mapping would quietly move or restyle the indicator.

The same magic numbers probably appear in every banner setup in the app. So I will switch them together: StoreXqActivity, GoodsFragment (both branches), GoodsDetailsActivity (gravity 6 maps to CENTER), SingleBannerLayout1Adapter (style 1 maps to CIRCLE_INDICATOR) and the two NewStore activities (style 0 maps to NOT_INDICATOR). Each file needs the BannerConfig import. I will not write local constants, because the library already provides these names. No unit test fits here. The check is a compile plus a visual pass showing that the number indicator still sits on the right.